The APK self-update download code is hard to read because of misleading and misspelled names. In the download service, the receiver field has a name that suggests it handles downloads, but it actually listens for newly added packages. The service also copies the download URL into a redundant local variable. Related helpers have a typo in a directory getter ("Dwonload"), a misspelled failure status ("FAILE"), and bare numeric status checks. I want these cleaned up so the update path reads clearly, with no change to behaviour.

In `DownloadService`, `onCreate` builds a receiver with an `ACTION_PACKAGE_ADDED` filter and the "package" data scheme, and `onDestroy` unregisters it. The field is called `mDownloadReceiver`, but it holds a `PackageAddedReceiver`, so anyone reading the service would expect it to follow download progress. I'm renaming it `mPackageAddedReceiver` in its declaration and in the register and unregister calls. In the download method, `downloadUrl` is just a copy of the `downurl` field taken after the empty check. I'm dropping it and passing `downurl` directly to `StorageUtils.getInnerFilePath` or `getFilePath` (which one depends on SDK ≥ N) and to `FileDownloader.getImpl().create`. Nothing else touches `downurl` between the copy and those calls, so the value is the same.

The same cleanup runs through the helpers. `AppDirHelper.getInnerDwonloadDirectory` becomes `getInnerDownloadDirectory`, and every caller has to move with it. `StorageUtils` currently calls it, and I'll search the project for any other callers. In `NotifyManager`, `STATUS_FAILE` becomes `STATUS_FAILED`, and the literal 1, 2 and 3 comparisons switch to the named constants, which hold the same values. Any external use of `STATUS_FAILE` probably needs updating as well.

In `StorageUtils`, the regex `\\u002E` works out to `\.`, so splitting on it gives the same result. I'm writing it as `\\.` for clarity and returning the path without the temporary variable. A test should confirm that both path helpers give the same result for URLs with and without an extension or query string, and that the receiver still registers and unregisters cleanly.